The list item composable crashes when it renders the menu layout: that case is handed an ordinary list of menu items, but the code insists on a different collection type, so the cast fails. The genre chips in the same composable also check selection against an outdated view-model field and use an old click handler. Menu rows should render from a plain list, and each chip should show as selected when its genre matches the view model's current taste value.

Right now `invoke` picks a layout from `index`, and the class doc says cases 0 to 2 all expect an `M.c_2`. Case 2, the menu case, casts `items` to `M.c_2` and then calls `get(index)` to get a `MenuItem`. That case is probably given a plain `java.util.List`, so the cast throws. The only thing the code needs from `items` there is `get(index)`, so casting to `java.util.List` is the smallest fix. Wrapping the data in an `M.c_2` at each caller would mean touching every call site for no gain. Cases 0 and 1 still use `M.c_2`, so I'll update the doc to say cases 0 and 1 take an `M.c_2`, case 2 takes a List, and everything else takes a `SongCategory`.

In the genre-chip branch, `selected` compares `viewModel.selectedGenre` with the genre name. It should compare `viewModel.taste`, and the click should go through `AppActions` kind 1 with the view model, the `SongCategory` and the name. That matches the `AppActions` use elsewhere, such as the Done button in the DJ sheet, and replaces `F.T0_2` variant 16. Note that the kind comes first in the argument order. The callers of case 2 still need a check that they really pass a List.

A test should render case 2 with a plain list and confirm no cast failure. It should also confirm a chip is selected only when `taste` equals its name, and that clicking it passes both the category and the name.